The notifications test digs into VolleySingleton by reflection to get the app's request queue, and the shared test base does the same thing again to cancel pending requests after each test. The test also has its own private routine for choosing a date in the calendar dialog. Every other screen test that needs the queue or a date has to copy this code. I want one shared way in the test base to get the queue and one to pick a date, so that the notifications test says only what it checks. The test must keep checking exactly what it checks now.

Today NotificacionesTest builds its own handle on Volley's queue. It looks up the private field requestQueue on VolleySingleton, makes it accessible and reads it through VolleySingleton.getInstance(app). It then attaches a RequestFinishedListener to that queue to record each URL and body. AppTest.detenerHost does the same reflection on its own, so that cancelAll can drop whatever a test leaves in flight. The test also has a static elegirFecha(Activity, LocalDate). That method clicks iv_calendarioNotificacion, lets 50 ms pass, takes the latest dialog from ShadowDialog, casts it to DatePickerDialog, calls updateDate with a zero-based month and presses BUTTON_POSITIVE.

The need is to remove duplication, not to fix a bug. The reflection belongs in the base class. There it is written once, as a protected cola() that throws Exception like the code it replaces, and both detenerHost and this test call it. I prefer one accessor to making the field public in VolleySingleton, because production code stays untouched and the comment on the accessor explains why reflection is needed. With that change the test no longer uses the Field import or the VolleySingleton import.

For dates I want the test to name only the control to click and how many days away from today to land. That is why the call becomes elegirFecha(view, offset) with 1 and -10, not a LocalDate. It lets the same helper serve any screen with a calendar icon. I still need to check that a shared elegirFecha(View, int) with that meaning is reachable from this test. I expect it to do the same work as the local one: click, wait, take the DatePickerDialog, set the date with the month shifted by one, and press accept. Once the local method is gone, the DatePickerDialog, ShadowDialog and Field imports here have nothing left to serve. DialogInterface may still be used elsewhere in the file, so I leave that import alone.

There are a few edge cases. The test still builds manana from LocalDate.now().plusDays(1) for its assertions. The helper has to use the same "today", so its offset of 1 must mean exactly that date. A run across midnight is as fragile as it was before, but no worse. An offset of -10 must equal the old minusDays(10), including across month and year boundaries. That works if the helper does the arithmetic with LocalDate and not on a day-of-month number.

The assertions stay as they are and pin the behaviour down. The spinner has two children. Picking tomorrow drops "Salida temprana" and shows "Salida al parque". The literal date label contains the day of tomorrow. A recorded request to app-p-notificaciones-hijo carries fecha=Y-M-D and id_aula_paralelo=12. Ten days back, the toast reads "No tiene comunicados el dia de hoy" and the list is empty. If those still pass, both the shared queue accessor and the shared date helper behave like the code they replace.